In the news-center screen's category-loading callback, the parsed server response is held in a variable called `tag`. That name reads like a view tag or log tag and misleads readers. Rename it to a clear response name that matches the other screens, with no change in behaviour.

In `onSuccess` of the category request in ActNewsCenter, `Utils.getResponseMap(json)` goes into a local named `tag`. The callback dismisses the dialog and checks `getCode(tag) == 200`. On 200 it reads `data` into `doCreateTabs(data, isNews)` and, when `isNews` holds, calls `onClick(tvIndex)`. On any other code it toasts the `msg` text. Nothing is wrong in the logic. The name is the problem: elsewhere `tag` tends to mean a log tag, and the same response map is called `oj` or `map1` in other activities. I'm bringing them all to `res` so the pattern reads the same everywhere.

This is a pure local rename. The order of the dismiss, code check, tab creation and index click stays exactly as it is, including opening the index tab only after the tabs exist. The main thing to check is that no field or other `tag` in the enclosing scope was being referred to by that name inside this callback. No new test is needed. Existing behaviour on 200 and non-200 replies should be unchanged.